Every screen hardcodes its full endpoint URL inline in its OkGo call, and the hosts differ from screen to screen. Pointing the app at another server, or changing a path, means hunting through dozens of activities and fragments. Request addresses should be defined in one shared place, so the backend can be switched or an endpoint changed without editing each screen.

In this fragment, getData posts the page and size to a literal URL to fetch the list of other users' requests to join a bubble. The apply method posts an item id and an agree status to a second literal URL to handle one application. Across the project, each screen writes its own full address, and the hosts are not even the same from file to file. That scatter is the real problem. No single place defines where the app talks to, so a host change is a grep-and-pray exercise.

I'll point both calls at named constants on the project's `HttpUrls` class in the network package, importing it next to `JddResponse` and `JsonCallback`. I'm using constants rather than a per-call base-URL concatenation or OkGo interceptor rewriting, because the other screens follow the same pattern, and constants keep each endpoint greppable. Params, callbacks and the position handling in apply stay as they are. Only the address source changes. I'll need to check that the constants resolve to the intended paths, especially since names like `BUBBLEREQUEST` don't obviously mirror the handle-apply path. A quick check should confirm that both requests hit the same paths as before.